The jobs center window works, but several of its private names say something other than what they mean. That makes the show and dismiss logic easy to misread. The field holding the object the window was opened for is called a job. The flag meaning "there are no requirements to list" is called hidden. The size passed to every job card is called a layout offset. The static flag that allows the next display is called a pending refresh. The names and the comments that mention them should match what the code actually does. Behaviour must not change at all.

This window keeps four pieces of state whose names mislead the reader. `job` holds whatever `ObjectHandler` the window was opened for and passes it to `fillRequirements`, so it is not necessarily a job. `hidden` is set only when `fillRequirements` returns false, which happens when there is nothing to list. `display()` then refuses to show the window, and `show()` replaces the cached instance. Because the window is never hidden in a visual sense, `nothingToList` fits better. `layoutOffset` is filled from `screenSize.y / 2.5` and `screenSize.y / 1.5f`, and the comment beside it already calls it the size of each job card. It goes to every `JobItemDialog` constructor, so `cardSize` says what it is. The static `refreshPending` does no refreshing. `display()` shows the window only while it is true and then clears it, and `resetQueue`, `dismissWindow` and `dismiss` set it again. In effect it is a permission to show, so I am renaming it `canShow`.

I am not changing logic. A rename makes the intent readable in the guard `if (!canShow || nothingToList) return;`, and it leaves the interplay between the static flag and the cached instance alone. I could restructure the show/dismiss cycle, for example by making the flag per instance, but that would change behaviour when `show()` swaps instances. That belongs in a separate change.

Renaming the field to `object` brings in shadowing. The constructor parameter is already called `object`, so the assignment has to become `this.object = object`. Otherwise it assigns the parameter to itself and leaves the field null. For the same reason I will pass `this.object` to `fillRequirements` so it reads unambiguously, although at that point it holds the same reference as the parameter. Inside `fillRequirements`, the `JobItemDialog` calls already use a bare `object`. That is probably the method's own parameter, which would shadow the new field while carrying the same value. It needs a quick look, but either way the reference passed is the one the constructor received. I am also renaming the static `show(ObjectHandler newJob)` parameter to `object`. A static method cannot reach the instance field, so there is no conflict there. The parameter name is not part of any caller's syntax.

The comments need to follow the new names. The Javadoc on `show` says the argument only matters when no listing window is cached, and it should refer to the argument by its new name. The comment before the early return in the constructor should talk about setting `nothingToList` rather than marking the window hidden. The Javadoc on the static flag already describes its behaviour correctly and can stay as it is.

Every use of each name is inside this class: the constructor, the three `JobItemDialog` constructions, `display`, `dismissWindow`, `dismiss`, `resetQueue` and `show`. All of the fields are private or private static, so no other file should need edits. I will still search for the old names to be sure nothing refers to them by reflection or in strings.

A test should check that behaviour is exactly as before. A first `show()` displays the window. A second `show()` without a dismiss does nothing. After `dismiss()`, `dismissWindow()` or `resetQueue()`, the window can be shown again. An object with nothing to list never displays, and the next `show()` builds a fresh instance. Card dimensions still come from the window height divided by 2.5 and 1.5. One check matters most: the object given to the constructor reaches `fillRequirements` and the dialogs non-null, which guards against the self-assignment mistake.